When the input-support screen goes away while its post list is still loading, the request keeps running. When it finishes, it calls back into a view that is already torn down. The screen should be able to cancel its pending load on teardown, so that no callbacks reach a dead view.

Right now loadPost in InputSupportPresenter builds the Retrofit call to getPostList. It subscribes on io and observes on the Android main thread, with an Observer that ends up calling mView.showPosts or handling errors. The result of subscribe() is discarded, so nothing can stop the chain once it starts. The presenter also holds mView strongly, so a late response leaks and touches the old view. I'll keep the returned Subscription in a field. I'll add an unsubscribe() override that cancels it if one exists. The null check covers teardown before any load has started.

This needs the contract's Presenter interface to declare unsubscribe(), and the view's teardown to call it. KitDetailPresenter gets the same treatment. The other presenters and views still need a look. A later loadPost simply replaces the field, so an earlier in-flight call would stay live. That's worth noting. A test should check that after unsubscribe() neither showPosts nor the error callbacks fire.